The login screen tests include a case that really checks how the backend answers an account whose registration is not finished: it must get the same refusal as a wrong password. That is server behaviour, not screen behaviour. The screen suite should cover only what the login screen itself does.

Today aUserWhoseRegistrationIsNotDoneIsRefusedAsAWrongPassword launches LoginActivity. It submits "marko" with a wrong password and waits for a toast. Then it calls ShadowToast.reset(), submits "ana" with the same password and asserts that the second toast equals the first and that no token is stored. The activity simply shows whatever refusal comes back. So the only thing the equality pins down is that the fake server treats an unfinished registration like a bad password. Other screen suites are being trimmed the same way, dropping cases about id allocation, OTP hand-off and balances that are really about the fake's data rules.

I drop the whole test rather than weaken it. A version that only checks "some toast appears" would repeat what a wrong-password case already covers. If this refusal rule matters, it probably belongs with tests of the server fake, and whether any exist still needs a look. The remaining test, which checks that a good login starts DataCheckActivity and stores a token, stays as is. Afterwards I need to check whether the imports for EditText, Button and assertNull are still used elsewhere in the file.